The drawing sketch's source is hard to read. Throughout the panel drawing, palette and button code there are needless wrappers: color values inside double parentheses, such as fill((black)) and fill((contourCol)), parentheses around plain array reads and color() calls, and explicit float or int casts on values that already have that type. The gradient builder and circle-radius code are the worst. Please strip this clutter so the code says what it means, with no visible change: same colors, same gradient steps, same radius, same exported color text, same number shown in the blue value box.

Right now much of the file wraps simple expressions in extra parentheses: fill((black)), stroke((contourCol)), fill((6)), int col = (indexColor[colIndex]), indexColor[i] = (color(r, g, b)), and currentColorIndex = ((currentColor_y-50)/100*16+currentColor_x). None of these groupings changes precedence or evaluation order. They only make the reader stop and check whether something subtle is going on. The same holds for the casts. In makeRGB444Gradient, red(), green() and blue() already return float, so wrapping their difference in (float) does nothing. The outer (float) around the whole quotient adds nothing either. In the circle routine, floor() already returns an int in this API, so (int) floor(...) is a no-op.

I plan to drop these wrappers in place and leave the logic alone. I considered collapsing the repeated button-painting branches or factoring the gradient into a helper. That would widen the change into a refactor with real risk, when the request is only to make the existing code readable.

The one place I need to slow down is the gradient arithmetic. Once the casts are gone, the fraction becomes (red(toColor) - red(fromColor))/numSteps. The left operand is a float and numSteps is an int, so Java promotes to float division. The result matches the old doubly-cast version exactly, and the fractional step survives. Inside the loop, red(col) + step*redFraction is float arithmetic passed straight to color(), just as it was after the removed (float) wrappers. The edge cases keep their current behavior. When fromIndex equals toIndex, numSteps is zero and the fractions become non-finite, but the loop bound index<toIndex means no entry is written. When fromIndex is greater than toIndex, the loop also never runs. I am not fixing either case here; I only confirm they are untouched.

The blue value box in the number manipulator needs more care. It currently calls text(round(value), ...). I want to pass value directly. That is only equivalent if value is an int field, which is probably the case because it is stepped up and down by the arrow buttons and used as a 0–15 channel level. round() on an int widens it to float and returns the same int. If value were a float, though, text() would start printing decimals, so I still need to confirm its declared type before making this edit. The red, green and blue readouts in the other manipulator use round(red) and similar. I am leaving those as they are, because those fields may well be floats.

The other areas need the same care but carry no arithmetic risk. The random palette code keeps its explicit (int) random(...) casts in makeColorRGB444Palette, because those truncate and so are meaningful. Only the outer parentheses around color(...) go. In the export code, col = color(0, 0, 0) for the off LED and the indexColor reads stay as they are apart from parentheses. The exported Color444 text should therefore be byte-identical.

To check the result, I would compile and compare behavior instead of writing new logic tests. A gradient between two known palette indices should give the same intermediate RGB444 values as before. A circle dragged from cell (5,5) to (8,9) should still have radius 5, as the existing comment says. Exporting a panel should produce the same colors string. The blue box should still show whole numbers.